When a database push arrives on the device listen path, the handler can crash if it never manages to pull the database message out of the incoming notice. The message reference stays null, and the following code dereferences it. Instead, a push that carries no database message should be skipped quietly. The rest of the handling should still run, so one malformed or unexpected push does not bring down processing.

Just before this block, the handler assigns dataPushDatabaseMsg only when the notice wraps a DataPushPluginMsg, which it casts. Any other path seems to leave it null. Even so, the code builds a DataPushInfo from its mContent and mReceiveTimeMs, inserts that via PushManager.insertSingleItem, writes the row id back into mDBId and logs the result. With a null message the first field read throws. I'll guard all four steps together with a null check rather than defaulting the fields. Inserting a row with empty content would store junk and still hand back a db id for nothing.

The later appliance-active check and the base class call stay outside the guard, so they run as before. Per the comment, the base class relies on mDBId being set. In the null case no id is written, so I still need to look at how the base class treats a missing message or id. A test should feed a notice that yields no database message and assert there is no exception and no insert. A second test should confirm that a normal plugin push is still stored with its mDBId filled in.